Every subclass of SonSuccessTask has to implement onWarnings, even when it has no use for warnings. A new task like the sign-in code request in RecoverByTelActivity then carries an empty override. Warnings should be optional for subclasses and ignored by default, so tasks can skip them.

SonSuccessTask is an AsyncTask whose result, a SonSuccess that must not be null, goes to onSuccess or onFailure depending on the error code. Per the class comment, onWarnings follows either callback, and only when the warnings are non-empty. onWarnings is declared abstract today, so every concrete task must implement it. RecoverByTelActivity's RecoverTask is moving onto SonSuccessTask to call ApiService.getSignStatus. That is what exposes the problem: most tasks probably have nothing to do with warnings, yet each would need an empty method.

I'm making onWarnings a concrete protected method with an empty body. I'm also adding a note to the class comment that warnings are ignored by default. onSuccess and onFailure stay abstract, because every task has to handle those two outcomes. Existing overrides of onWarnings still compile and behave the same. The empty overrides in other subclasses can probably be deleted, but that needs a look. A test should check two things: a subclass that doesn't override onWarnings still gets onSuccess or onFailure when warnings are present, and a subclass that does override it still receives them.